This lambda class no longer lines up with the UI helpers it calls. Its drawing branch, its switch branch and its branch-2 constructor still use the app's own ActionCallback type for callbacks, while the draw-modifier and switch helpers have moved to the standard Kotlin one-argument function type. The caption call still uses the old text style and colour enums, which no longer match the shared ones used by the other screens. The class should accept and pass along plain one-argument functions and use the shared text enums, so it builds cleanly and keeps behaving as it does today.

The class switches on switchId, and the class comment says val$tint has to match each branch's cast. Branch 0 remembers a TintedContentLambda and casts it to ActionCallback before handing it to androidx.compose.ui.draw.a.b. Branch 1 consumes a measure spec and renders a caption through ParcelWriter.SimpleText, passing TextStyleKind.Caption and TextColorKind.Dim. Branch 2 casts val$tint to ActionCallback and wraps it in a remembered SwitchFunction(13, …). It casts the remembered value back to ActionCallback and passes it to CoreUtilsKt.Switch. The constructor that always picks branch 2 also takes an ActionCallback.

The problem is type drift. The shared helpers now take kotlin's Function1. UiHelpers.Switch already has a Function1 onCheckedChange, and the draw helper and CoreUtilsKt.Switch probably expect the same. Other screens now pass TextVariant and TextTone to SimpleText in place of the older role and colour enums. I could keep ActionCallback and adapt it at each call site, but that means another wrapper object on every remember. It would also leave the class out of step with its callers. Using Function1 throughout is simpler, and it only needs the one import. I'm keeping the local variable names so the change stays small. The 196992 and 474 flags passed to SimpleText can stay as they are, because the argument positions don't change.

Edge cases. In branch 2 the remember is keyed with changedRef on the callback, so a new callback instance still builds a new SwitchFunction and the same instance reuses the cached one. Only the static type changes, not identity. The branch-0 cast is only valid if TintedContentLambda is a Function1. That needs a look, and so does whether SwitchFunction's constructor accepts a Function1. Every caller of the two-argument constructor must now pass a Function1, so I need to find and update those call sites.

Tests should check the following:
- The branch-2 switch forwards its checked value through the callback.
- Recomposing with the same callback reuses the remembered wrapper, and a different callback replaces it.
- Branch 0 still applies the tint modifier.
- Branch 1 still renders the caption in the dim tone when a measure spec is present, and renders nothing when it is null.